A style's shape uses its own shape type, separate from the shape that cards and cached artwork take. So one shape value cannot be shared between a style and those components. The small hash-mixing helpers are also spread across several names. I want one shape type used everywhere and one shared hashing helper, so that styles, cards and images agree.

Style keeps a ShapeSpec in its shape field. Its hashCode mixes shadow, background, border, shape, color, width and enabled, and the comment says these are the same fields equals compares. The float mix goes through HashMix.mixFloat. Elsewhere the same kind of mixing is done through HashMix and through an unclear helper named qk0. Cards and artwork are moving to a plain Shape, so I am retyping the field to Shape rather than adding a conversion between the two types. A conversion would leave two shape types to keep in step.

Every place that builds a Style or reads style.shape as a ShapeSpec has to move to Shape, and that still needs a look. Shape's own hashCode must also agree with its equals, or equal styles could hash differently. I am routing the mixing through HashUtils.mixFloat with the same arguments in the same order, and the other classes move to HashUtils too.

hashCode still calls hashCode directly on each object field, so a null shape would throw, as before. A test should check that two equal styles with the same Shape hash equal. Probably it should also check that the hash matches the old HashMix result for the same inputs.